In the course playback screen, the chat list setup still carries a redundant cast of the pull-to-refresh list's inner view, along with the import it needs. The adapter factory names its argument as if it were a page index, when it is really the chat type. This is cleanup for readability, to match similar tidying in the chat activities, and behaviour must not change.

In CoursePlaybackActivity the setup code takes the PullToRefreshListView, calls getRefreshableView(), and casts the result to ListView before storing it in listView. The chat base activity is getting the same cleanup, where the calls to getRefreshableView() lose their ListView casts. That probably means the refreshable view is already typed as a ListView, so the cast is noise. Once it goes, the android.widget.ListView import has no other use in this file and can be dropped. I still need to confirm that nothing else here refers to ListView by name. The field listView keeps its declared type elsewhere, so assignment compatibility is the only thing to compile-check.

createChatAdapter(int pageIndex) passes its argument to ChatMessageAdapter as the second constructor parameter. The caller passes 2. The name pageIndex suggests a list page, so I'm renaming it to chatType, which says what the value selects. That fits the sibling renames, such as position becoming courseId and arg0 becoming view or dialog. Subclasses that override createChatAdapter aren't affected by a parameter rename. No new test is needed beyond confirming that the screen builds and the chat list still fills.